Apps that use this library can't implement the permission host themselves, because the interface is internal. They also have no way to ask whether an explanation should be shown before asking again for the location permission or the Bluetooth permissions. That means they can't follow Android's guidance to explain a request the user has already declined.

The host type should be public and usable by apps. The permission helper should answer, for location and for Bluetooth, whether an explanation is due. Opening the settings screens and the enable-Bluetooth prompt should keep passing the caller's request code through unchanged, including null.

Every entry point in BluetoothLocationPermissions that opens a screen goes through PermissionHost.startActivityForResult, passing an Intent and the caller's nullable requestCode. This covers Bluetooth settings, location source settings, app details, and the ACTION_REQUEST_ENABLE prompt. The object keeps no request code of its own. The host interface is internal and takes a nullable Intent and nullable permission names. It has no rationale query at all, so the library's public helpers can't offer one.

I'm making the host public, so its shape matters more. I'm renaming the launch method to launchIntent, with a non-null Intent. A host is quite possibly an Activity, and reusing the Activity method's name with a nullable request code would probably read as an override and confuse implementers. I'm also adding a host method shouldShowPermissionRationale, plus the activity the host wraps. I considered calling Activity.shouldShowRequestPermissionRationale directly from this object. Routing the question through the host instead keeps this object free of a concrete Activity and lets tests supply a fake.

In this file, each launch call changes to the new name and nothing else changes. I'm adding two public helpers. The location one asks about locationPermissionName(), which means fine location from API 29 and coarse before, so the permission asked about matches the one requested. The Bluetooth one returns true if either BLUETOOTH_SCAN or BLUETOOTH_CONNECT needs an explanation. Those permissions don't exist before API 31. I expect the platform answers false for them there, but a host implementation should be checked for that.

Every existing PermissionHost implementation and caller has to move to the new signatures. A test with a fake host should pin several things down. Each launch helper should hand over the right action and the exact requestCode, null included. The Bluetooth rationale should be true when only one of the two permissions reports true. The location rationale should query fine or coarse location according to the SDK level.